Some nested DTOs in the data models, such as SatisfactionRating and CustomFields inside SupportTicketDto, need to move to generated Parcelable support. Hand-written parent readers still call each nested type's companion CREATOR, so the build would break. Parent unparceling should keep working without relying on that companion.

SupportTicketDto's hand-written creator reads a presence int for satisfactionRating and calls SatisfactionRating.CREATOR.createFromParcel only when the flag is nonzero. For the custom fields list it reads a size and then calls CustomFields.CREATOR.createFromParcel once per element. Both calls need a CREATOR companion that Kotlin source can see. That is probably gone once those classes are annotated with @Parcelize, because the generated creator is not exposed as a Kotlin companion. Writing the creators again by hand would defeat the point. So I'll get the creator through kotlinx.parcelize's parcelableCreator<T>(), which resolves it for any Parcelable type, whether generated or hand-written. The same edit is needed in every other DTO that reads a nested type this way. Parents of types that keep their own companion, like BookingsLocationDto, can stay as they are.

The read order must not change. The flag-then-value pattern and the size-then-elements loop stay exactly as they are, so the bytes line up with the writer. A round-trip test should cover SupportTicketDto with satisfactionRating both null and present, and with an empty, null and populated fields list. It should then check that the fields read after them, followupIds and onward, come back intact.